The audio player wrapper does not compile. It imports `io.a.f.g` and calls `.g(PlayerStateListener)` on the state observable, and neither resolves against the real RxJava API. The player-state listener needs to be attached to the state stream again, so that playback state changes reach it and the module builds.

In `ensurePlayer`, when no player exists yet, the code creates a `MediaPlayer` from `BaseApplication.instance`. It then assigns `_playerStateSubject` from `_player?.observeState()?.g(PlayerStateListener)`. The import `io.a.f.g` and the method `g` are short names that do not exist in RxJava 2. Other files are being moved from names like `.b(`/`.j(` and `io.a.f.g` to `subscribe` and `io.reactivex.functions.Consumer`, so I am doing the same here. The listener is a Consumer attached to the stream, and I keep the result assigned to `_playerStateSubject`. That means I need an operator that returns the Observable: `doOnNext` rather than `subscribe`, which would return a Disposable.

I keep the short name `g` as an alias for `Consumer`, so any other use of `g` in this file probably keeps resolving. I should check that `PlayerStateListener` actually implements that Consumer. I should also check whether anything subscribes to `_playerStateSubject`. `doOnNext` is lazy, so the listener only fires once something does. A test should confirm that a state emission reaches `PlayerStateListener` after `ensurePlayer`.